On layouts that have no landscape "more" panel, the phone dual-view panel controller crashes. Opening or closing the drawer, the delayed button-background update, and the controller's close() all assume the landscape drawer and its button exist. The controller should work with or without the landscape panel. When the landscape panel is missing, only the portrait drawer should be driven and counted.

Right now onDrawerClosed and onDrawerOpened call mSlidingDrawerMoreLand.close() and open() without checking it. setButtonBackgroundWithDelay always posts mRunnableLand on mHandler. close() checks mSlidingDrawerMoreLand.isOpened() and animates it closed. When the layout has no landscape panel, those fields are probably never bound and stay null. Each of these paths then fails with a NullPointerException. mRunnableLand probably touches mButtonMoreLand, so posting it needs the same check, and I'll key that one on mButtonMoreLand rather than the drawer. I'd rather guard at each use than stub in dummy views or split the class in two. The null state is real, and the guards keep the portrait behaviour exactly as it is.

For close(), if there is no landscape drawer I'll hand off to super.close(). The base class probably handles the portrait drawer there, and it already returns true when it closed something and false when nothing was open. I still need to confirm that the base close() covers mSlidingDrawerMore and does not trip over the landscape fields. I also need to check where those fields get assigned, and whether any other method in the class dereferences them. Tests should run open, close, setButtonBackgroundWithDelay and close() with both landscape views null. They should assert no crash, and that close() returns true only when the portrait drawer was open.